Several network calls in this fragment, and in other screens, are written as chains of one-letter methods such as `.a(...)` and `.c(...)` on the observables returned by `RetrofitClient.getInstance().getApiService()`. Nobody can tell from these what each step does, and they do not match the standard reactive API names the rest of the code base expects. They are hard to read, review and maintain. The calls should read in ordinary reactive terms: apply the schedulers from `RxSchedulers.applySchedulers()`, then subscribe the `ApiSubscriber`. Hold orders, capital flow, both advertisement slots and order detail must behave exactly as before.

Today each request in this fragment builds an observable from the API service and then chains two calls whose names are unclear: `.a(RxSchedulers.applySchedulers())` followed by either `.a(new ApiSubscriber<...>)` or `.c(new ApiSubscriber<...>)`. The first call clearly takes a transformer, so it plays the role of `compose`. The second takes the subscriber, so it is the subscription step. That holds for the hold-orders load, the capital-flow query, the two advertisement loads for seat IDs "9" and "15", and the order-detail query.

The problem is readability. The code works by its shape alone, and anyone reading it has to guess which letter means what. The same letter `a` is used for both the transformer step and, in some places, the subscriber step, so the same name cannot be read the same way everywhere. I want each step to carry the name of the operator it stands for. The other screens being converted alongside this one follow one mapping, and I will use it here too: the transformer step becomes `compose`, a trailing `.a(subscriber)` becomes `subscribe`, and a trailing `.c(subscriber)` becomes `subscribeWith`.

I am keeping the `a`/`c` split instead of turning every call into `subscribe`. The two forms probably differ in what they return. `subscribeWith` hands back the subscriber, so it can be handed on, for example to `addSubscription` as one of the other screens does. `subscribe` with a subscriber probably returns nothing. Calling the wrong one could break a caller that uses the return value, or quietly change what gets tracked for disposal. So hold orders becomes `compose` plus `subscribe`, and the advertisement and order-detail chains become `compose` plus `subscribeWith`. The capital-flow chain gets `compose` for its transformer step. None of the `onSuccess` bodies, request parameters or annotations such as `@RequiresApi` and `@TargetApi` need to change.

Things still need a look. `RxSchedulers.applySchedulers()` is called without an explicit type argument here, while some other screens write `RxSchedulers.<UserBalanceBean>applySchedulers()`. I need to check that inference still works once it is passed to `compose` on each observable type. I also need to confirm that `ApiSubscriber` fits both `subscribe` and `subscribeWith` for the observable type that `getApiService()` returns. Other callers of these chains may exist, so the whole project needs searching for the remaining one-letter forms, beyond the files already being converted.

There is little logic to unit test. The main check is that the project compiles against the named operators. After that, a test should confirm that each affected request still delivers to its `onSuccess` on the thread that `applySchedulers` chooses. For example, the hold-orders list with a non-empty result should still fill the view, and the seat "9" and "15" advertisements should still show.